The location-permission code in UnionActivity, TrainActivity and DriverSetting uses "contacts" names (PERMISSIONS_CONTACT, REQUEST_CONTACTS, showContacts and similar). The permissions requested are location, storage and phone state, not contacts, so the names mislead readers. Rename them to describe location without changing behaviour.

In UnionActivity the permission array holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, yet it is called PERMISSIONS_CONTACT. Its request code is REQUEST_CONTACTS = 100. The names probably come from a copied contacts-permission example, and anyone who reads them will think the screen asks for contacts. I will rename them PERMISSIONS_LOCATION and REQUEST_LOCATION and keep the contents and the value 100 exactly as they are. The result callback compares against this code, so the value must stay the same.

TrainActivity and DriverSetting carry the same pattern, including the showContacts and requestContactsPermissions methods, and I will rename those the same way. In DriverSetting the literal 100 passed to requestPermissions should become the constant. Every place in UnionActivity that uses the old names needs to be updated too, most likely the request calls and onRequestPermissionsResult, or the build breaks. The Log messages that still say "contacts" can stay for now. A test only needs to show that the permission flow still requests the same four permissions with code 100 and that location starts once they are granted.